In the level reward claim dialog, the claim and double-tickets buttons can get squeezed out of view by the loading shimmer placeholder, leaving users with nothing to tap. The claim-level-reward test should catch this, asserting both buttons get real space before the claim tap.

ClaimLevelRewardTest currently opens the dialog, reads the ticket balance from PrefsUtils, idles StandInBackend and checks that the shown count equals the balance minus 10. Then it clicks claimBtn inside rewardedVideoButtons and waits for the count to change. performClick works even on a view with no width, so the test passes when the shimmer placeholder pushes the buttons out of the row. That layout fault, whose cause is probably in the dialog's layout file, goes unnoticed.

At the point where the balance has settled and before the claim tap, I add a check that claimBtn and doubleTicketsBtn both have a width greater than zero. This needs an assertTrue import alongside assertEquals. I check width because the squeeze shows up as a collapsed width. Checking visibility would not catch it. A short comment explains the intent. The rest of the test, including the balance assertions, stays as it is.